The app-settings binding compares the hasDisplay variable and notifies its change with a hard-coded numeric ID. That number can drift from the project's generated binding ID table, which would break setting or observing hasDisplay. The binding should always follow the generated ID for hasDisplay.

FragmentAppSettingBinding sets variables in its variable-setting method by comparing variableId against literal integers. The hasDisplay branch checks 10, and setHasDisplay raises dirty bit 0x20 and then calls notifyPropertyChanged(10). The binding-resources table assigns these integer IDs, and the value for hasDisplay can change whenever a variable is added or renamed anywhere in the module. If the literal stops matching, setVariable stops routing to setHasDisplay and observers get the wrong property ID. I plan to reference BR.hasDisplay from com.tortaro.jomo.BR in both places, so the branch and the notification always agree with the generated ID.

The presenter branch and the other literal IDs stay as they are for now, though they probably have the same weakness and need a look. I also need to confirm that com.tortaro.jomo.BR actually defines hasDisplay and is the BR table this layout uses. The file's other imports are under com.tortaro.hima, so the package could be wrong. A test should set the variable through setVariable(BR.hasDisplay, true) and assert that getHasDisplay returns it and that the call returns true, and also check that a listener receives BR.hasDisplay.